The comments in the tip-dispatching handler of the chat screen have drifted from the code they describe. They refer to showTip, tipsEnabled, isInputIdle, interestTipCount, tipShowCount and greetTipCount, and none of these match what the handler actually calls or checks. Anyone reading them to understand when a tip fires is misled. The comments should name the real method, flags and counters so the explanation of each case's extra condition can be trusted again.

The handler switches on arg1 and, for each tip id, checks the current partner's JID plus extra conditions before marking the tip shown and posting it. The comments explaining those conditions use stale names. They say the tip is sent via showTip, where the handler probably uses sendSystemTip. They say case 2 needs tipsEnabled and case 3 needs isInputIdle, where the real checks are probably a tipEnabled flag and keyboardShown being false. They say cases 10 through 13 hinge on interestTipCount and case 15 on greetTipCount, both in place of tipShowCount, where the real counters are probably sceneGuideCount, guideRecordA and guideCount. I still need to confirm each of these names against the condition bodies and the ChatMain fields before I rewrite anything.

I'm changing only comment text. Renaming the code to fit the old comments would touch far more code and risk behaviour, so I leave the conditions alone. The "below 3" wording stays, but I should check it against the actual bound on guideCount. The note that ids like 9 or 17 have no case and are ignored stays as it is. A related comment in WeddingHallActivity$39 names openIntent where the call is startIntentAnim, so that gets the same correction. There is no behaviour to test. A grep for the old identifiers should come back empty, and the build should still pass.